The user-space list adapter no longer compiles against the current ad APIs. The ad requester now exposes `requestAd` and the ad manager exposes `loadNativeAd`, but the adapter still calls the old method names. Separately, the native-ad callback lives outside the adapter and cannot reach its private `bindNativeAd`. The user-space screen should build again and show its banner and native ads as it did before.

Right now the adapter asks for the exo banner by calling `adRequester.request(map, new AdLoadCallback(this))`. It also calls `AdManager.getInstance().requestNativeAd(...)` with a `NativeAdCallback` when the item's advert bean is not yet loaded and `adManager.isLoaded()` is true. Other code in the project already calls `requestAd` on an `AdRequester`, for example the search result screen. So the adapter has to follow the renamed requester method, and the native-ad entry point on `AdManager` as `loadNativeAd`. I only rename the calls. The arguments stay the same: the siteId and adPlatform map, and the `fb_native_allvideo_item` placement string. The branch logic stays the same too, including the fallback to `bindBannerAd` that hides `ab_layout`.

`NativeAdCallback` is constructed with the adapter, holder, data, item view and view type. It probably calls back into `bindNativeAd` once the ad arrives, and a separate class cannot call a private method. So I drop `private` and make it package-private. That is narrower than making it public and keeps it visible only to classes in the same package. I still need to confirm that `NativeAdCallback` and `AdLoadCallback` sit in this package and match the callback types that `requestAd` and `loadNativeAd` expect. A quick check is that the screen compiles, that banner and native items still render, and that the banner fallback still appears when the ad manager is not loaded.